The body of each card in the community comment list is built by a fixed content object that cannot keep per-comment UI state. The card's inner content should be a normal composable that can remember state across recompositions, with the card's shape, colours and lack of click handling unchanged.

Right now `CommentItemsContent` renders each comment inside the material3 card call `androidx.compose.material3.i.a`. It passes null for the modifier, a 12-unit rounded shape and the card colours, and wraps a `CommunityCommentDetails(comment)` instance through `androidx.compose.runtime.internal.b.c` with key 1813432382. That wrapped content is a plain object, which is awkward if the comment body is probably going to need `remember` or `mutableStateOf` for things like expanding text.

I'll have the card take its content from a composable function built per comment instead. I'll keep the same wrapping call, key, shape, colours and the null modifier, so comment cards still get no click handling. I'm adding the `androidx.compose.runtime.*` import for the state helpers. The new function has to live alongside the current details rendering, and callers of `CommunityCommentDetails` still need checking. A test should confirm each comment still renders its text in the rounded card, and that content state survives recomposition without leaking between comments as the list scrolls.